A multi-selection field on an archive record shows the stored option keys rather than the option names. Values saved with spaces after commas don't match any option, so the overlay ticks nothing. The row should show the chosen options' names, and the overlay should tick them.

Today the stored value is split on commas and trailing empty pieces are dropped, so "[]" ends up as an empty list. The pieces keep any surrounding spaces, so "a, b" yields " b", which matches no option key. After that, parseSelections does nothing. So selected holds raw keys, yet the row displays it and the overlay compares it against option names. I'll trim each piece before dropping the empty tail. Then, in parseSelections, I'll build a key-to-name map from recordTemplate's fieldOperations.fieldContent and replace selected with the mapped names.

I'm using mapNotNull, so a key with no matching option is dropped rather than shown raw. If the template isn't loaded yet, the map is empty and every selection vanishes. I still need to check that parseSelections only runs once recordTemplate has a value. A test should cover three things: a value with spaces after commas maps to the right names, an unknown key is left out, and an empty value gives an empty list.